The mod's tests name their booted launcher handle `mc`. That reads like a reference to the game client, but the object is a StandInLauncher that drives both the server and a player. One suite also names a local `OPTIONS` in constant style. The wanted outcome is a test suite whose variable names say what they hold, applied the same way across every test class. Nothing the tests check should change.

In ModLoadTest, each test boots a StandInLauncher into a local called `mc`. The first test asks it for registeredCount per registry name. The second uses onServer and tick to check that queueServerWork runs after its delay. The same `mc` name appears as a field in BlocksTest, NetworkAndKeysTest and ItemsTest, set in a @BeforeEach. It reads as "Minecraft client", yet the helpers hand out level and player and run work on the server. That makes the tests harder to follow. I'll rename it to `game`, which fits an object that boots, ticks and hosts a world.

This is a pure rename. Every call keeps its arguments and order. The tick counts in the queued-work test (2, then 1, then 5, with the counter expected at 0, 1, 1) stay as they are. So do the registry names checked in the register map. In NetworkAndKeysTest, the local `var OPTIONS` is renamed to `options` so it reads as a local and not a constant. The attribute it points to stays MossovergrowthregrownModAttributes.OPTIONS. I'll stop at the name and leave the helper methods and the StandInLauncher API unchanged, so the change stays easy to review.

What matters is doing it consistently in every test class that holds a launcher, including files not yet looked at, so no `mc` is left over. The check is that everything compiles and every test still passes with the same assertions. No new test is needed, because behaviour does not change.